When an existing settlement is opened for editing, the check date shown in the detail view comes out wrong or fails to appear, even though the period start and end dates display correctly. Saving that settlement also sends the server and mobile settlement IDs swapped. The check date should display like the other dates, and each ID should reach the field it belongs to, so the edit updates the correct record.

Two separate faults live in SettlementAddBaseFragment. Where the check detail layout is filled in from the model, sDate and eDate come from getDate on the period start and end dates, but checkDate uses model.getCheckDate(). The model also has getCheckDateFormat(). Because getDate parses an expected string shape, the raw check date probably doesn't match it, and the formatted accessor is the one that does. I'll pass getCheckDateFormat() to getDate, and I still need to confirm its format matches what getDate expects, including when the value is null or empty. The second fault is in the request builder. setCommonSettlementId is given getMobileCommonSettlementId() and setMobileCommonSettlementId is given getCommonSettlementId(). That is a plain cross-wiring, so the backend sees the mobile ID as the server ID.

The fix is to map each getter to its matching setter and keep the existing fallback of "0" when model is null. That fallback path is therefore unchanged for new settlements. I'd rather swap the arguments here than rename fields on the request or model, because other callers probably rely on those names. A test should build a model with distinct common and mobile IDs and assert each one lands in its own request field. It should also set a known formatted check date and check that checkDate parses to it.